Our UI tests simulate the same user gestures in several places, each with its own hand-written copy. Screen tests have a private vertical swipe and an inline sequence that drags the volume bar. Player tests have their own seek-bar drag, and it behaves slightly differently from the volume one. The copies are drifting apart, so one gesture can mean different things in different tests, and new tests would have to copy again. I want one shared, consistent way for any test to swipe a view or drag a seek bar as a user would.

Right now ScreenTest has a private swipe(id, dy). It looks the view up, sends ACTION_DOWN at (10, 400), an ACTION_MOVE halfway to 400 + dy / 2, then ACTION_UP at 400 + dy, and idles for one second. The volume test in the same class fetches the bar's OnSeekBarChangeListener through shadowOf. It calls onStartTrackingTouch, setProgress(0), onProgressChanged(bar, 0, true) and onStopTrackingTouch, and does not idle. PlayerTest's private drag does start tracking, setProgress and stop tracking, then idles for one second. It never reports a user-driven progress change. So "drag a seek bar" means two different event sequences depending on which file you are in.

Phone already holds shared helpers such as idle, so I'll put swipe(View, dy) and drag(SeekBar, progress) there. Swipe takes a View, not an id, because Phone probably has no access to the test's view lookup, and callers can pass view(...) directly. For drag, I'll use the fuller sequence: start tracking, set the progress, call onProgressChanged with fromUser true, stop tracking, then idle. That is what a real drag delivers. The volume assertion needs the fromUser callback, since the test checks that the stream volume reaches 0 and the mute icon becomes visible. The player seek bar probably acts on stop tracking, so the extra callback should be harmless there, but I still need to check that its listener ignores or tolerates it. Idling after the drag also adds a delay the volume test never had. That should only settle pending work, but I'll watch for it.

ScreenTest's swipe and inline listener calls go away, and PlayerTest's drag becomes a one-line delegation. Other test classes with similar gesture code should probably switch over too. The existing assertions pin the behaviour down: tracks hide on the mini-player swipe and reappear on the reverse swipe, volume goes to 0 with mute shown, and the player seek lands on the requested position.